The resource instance header breaks during its save, commit, rollback and default-initialization cycle. Resetting it to defaults, and probably committing it, throws a NullPointerException, because both paths use a saved copy of the default constraint that is never assigned. Rolling back also fails when the header has no default constraint. And because the default constraint's current settings are never saved first, a rollback does not return it to the state it had at the last save. I want every step of the cycle to work with or without a default constraint, and a rollback to restore the default constraint correctly.

The header keeps a save copy of most of its fields. The save method copies them into the ivSave fields, the rollback copies them back, and the commit and initDefault paths clear them. The default constraint does not fit this pattern. The commit path, probably commitSettings, calls commitSettings on ivSaveDefaultConstraint. initDefault calls init on ivSaveDefaultConstraint, and its own comment says that field is only declared and never assigned in this class. So both calls dereference null. The rollback path calls rollbackSettings on ivDefaultConstraint with no null check. Its comment says the constraint restores itself from its own saved state, but the save method never asks the constraint to save that state. A rollback therefore restores from a stale snapshot or from none at all.

The comments already describe the intended design: the default constraint manages its own save state, and the header does not hold a copy. I will follow that instead of trying to keep ivSaveDefaultConstraint filled. Filling it would need a copy of the constraint object, and it would duplicate state the constraint already tracks. So the save method will call saveSettings on ivDefaultConstraint, the commit will call commitSettings on it, and the rollback will call rollbackSettings on it. Each call is guarded for a null ivDefaultConstraint, since a header may not have one. initDefault will simply set ivSaveDefaultConstraint to null, matching how it clears ivSaveConstraints. The constraints array stays as it is: it is not saved or restored, only cleared. Other code that reads ivSaveDefaultConstraint still needs a look, because it will now always be null.

Tests should cover these cases:
- initDefault and commit complete without throwing, with and without a default constraint.
- Rollback with a null default constraint does not throw.
- Saving, then changing the default constraint, then rolling back returns the constraint to its saved settings.
- After a save and a commit, a later rollback does not bring back the old values.